The feed's remote data source no longer lines up with the follow-recommendation models it builds. When it maps recommended users and pages into FollowRecommendation, and suggested anglers and pages into AnglerToFollowDataModel, it passes named arguments that no longer match those constructors, so the feed module fails to build. This is probably part of wider model and UI-model reshaping elsewhere in the feed. The mapping needs to match the current model definitions again, with the same values landing in the same fields, so the "who to follow" recommendations and suggested anglers keep working.

Right now, FeedRemoteDataSource maps the recommended-items node in two branches. For RecommendedItems.AsUser and RecommendedItems.AsPage it builds a FollowRecommendation with named arguments id, displayName, imageUrl, following and topVotedAnswer, plus premium in the user branch. Further down, it builds AnglerToFollowDataModel for a user or a page using realName, username, following and topVotedAnswer. These names look out of step with what the model classes now declare, probably internalId, imgUrl, isFollowed, isPremium and reason on the recommendation, and name, nickname, isFollowed and reason on the angler model. Because every argument is named, the mismatch is a compile error rather than a silent reorder.

I'm going to rename the arguments at each call site and leave the values alone. node.id() goes to internalId, followedByCurrentUser() to isFollowed, and the reason value, or null for anglers, to reason. The full "first last" string goes to name, and displayName(), or the post_as_page string for pages, goes to nickname. One parameter is spelled diplayName, and it is unclear why; I'll match it as written and not rename it in the model from here, since the model's other callers would also need a look. I could switch to positional arguments to avoid touching names, but with several nullable Strings next to each other that invites silent swaps, so named arguments stay. Fields I'm not renaming, such as externalId, imageUrl, countryCode, premium and type on AnglerToFollowDataModel, should still match, but I'll confirm that against the class.

For edge cases, the page branch of FollowRecommendation passes no isPremium, and the page angler passes premium = null and countryCode = null. That only compiles if those parameters still have defaults or are nullable, which I need to check. A test should map a user node and a page node and assert that the internal id, display name, image URL, followed flag, premium flag and reason end up in the intended fields. It should also check that the page nickname is the post_as_page string.